In the workmate search list, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that failed, and that page's results are skipped for good. A failed page fetch should leave the counter where it was, so retrying loads the missing page.

For a non-TOP direction, the fetch method reads `params.get("page")`, increments it, and stores it back before calling `getAppUserList`. `onError` only stops the refresh spinner, shows a toast and handles the empty view. So the increment persists, and the next bottom swipe requests one page further, leaving a gap in the list. The fix is to undo the increment when a load-more request fails.

I'll capture the page I'm requesting in a final local before the call. In `onError`, if the direction isn't TOP, I decrement back to one less than that page. I only do this when `params` still holds the captured value. If another request has changed the page in the meantime, for example a TOP refresh resetting it, a blind decrement would corrupt that newer state. An alternative is to increment only in `onNext`, but that means reworking how the request params are built, so the rollback is the smaller change. A test should fail a load-more, then check that the next load-more requests the same page number. It should also check that a failure after an intervening refresh leaves the counter untouched.